The item card binding gives its views misleading property names such as titleText, dailyReminderSix, linearOne and notificationToggleFive. The real meaning sits only in doc comments (distance, dynamicPricingImageView, gradient, ivStoreLogo and so on). Code that uses the card, such as the discover store view, is hard to read and easy to get wrong. Each view should be reachable under the name that says what it is, and behaviour should stay the same.

ItemCardBinding now holds its views under names that look borrowed from an unrelated screen: titleText, summaryText, the notificationToggle and dailyReminder numbers, and linearOne, linearTwo and linearThree. A KDoc comment above each one gives its real role. Callers have to read things like binding.dailyReminderEight.alpha for the cover image or dailyReminderFive.root for the dynamic pricing tag. The comment in DiscoverStoreView even says "linearTwo is only ever hidden here", which means nothing unless you look at the binding. I'll rename each property to the identifier its comment already names: distance, distanceSeparator, dpTagView, dynamicPricingImageView, gradient, itemName, itemRating, ivStoreLogo, pickupTime, price, ratingIcon, space, statusNewLayout, stockLayout, storeCoverImage, storeName and tvStatus. Then the comments are redundant and go away. I'm not adding aliases or extension getters, because that would keep both names in use.

Types and order in the constructor stay exactly as they are, so wherever the binding is built can keep passing arguments positionally. That still needs a check, and so does any place that calls the constructor with named arguments, because those would break. Every use has to be updated too. In DiscoverStoreView that means the rating icon default, the dynamic pricing setup and its doc comment, the store name, cover, logo, gradient alpha and pickupTime. Other users of the card probably need the same sweep. Because the change is only names, the compiler will catch any use I miss. A light test should check that an unavailable item still dims storeCoverImage and gradient to 0.4, and that dynamic pricing hides statusNewLayout.